The traffic callback that VpnClient implements and fans out to its listeners is an interface with an unclear name, and its single method is just `a(long, long)`. Any code that wants byte-count updates has to implement that opaque type. It should get a readable, self-describing traffic listener type with a named update method, so that listener code makes sense at a glance.

Today VpnClient implements Callback plus the type imported as `b.c.l.n.e_2`. It keeps a CopyOnWriteArrayList of e_2 listeners, and its `a(inBytes, outBytes)` loops over them and calls `a` on each. The name says nothing about what the callback carries, and because the same type is used in VpnSdk, RemoteVpnService.listen and the main activity, the unclear name spreads through every consumer. I'll replace it with `vpnsdk.core.callbacks.TrafficListener` and rename the method `onTrafficUpdate(long inBytes, long outBytes)`. That package already holds VpnCallback, so the new type fits there. I'm doing a real rename rather than putting a descriptive alias or subinterface over e_2, since an alias would leave two names for one contract and keep the meaningless method name.

The rename has to land everywhere at once, or nothing compiles. VpnClient's class declaration, field type and override change. So do VpnSdk's list, the lambda that relays traffic onto callbackExecutor, and addTrafficListener/removeTrafficListener. RemoteVpnService.listen takes the new type, and Abc_MainActivity implements onTrafficUpdate. Any other implementor of `a(long, long)` probably still needs a look, because a missed override simply stops being called once nothing dispatches it. Behaviour must not change: the fan-out order, the copy-on-write iteration and the argument order (in before out) all stay as they are. A test should register two listeners on VpnClient, call onTrafficUpdate, and check that both receive the exact in and out values.